Our serializer classes wrap nullable fields with a mix of project-local helpers: SerializerExtensions.nullable, SerializerUtils.makeNullable and NullableSerializers.wrap. ExamStateResponse is one of them, wrapping its question serializer this way. All of them should use kotlinx.serialization's standard nullable wrapper, so every class reaches it the same way and nullable decoding behaves consistently.

In ExamStateResponse.childSerializers, the question element is the only nullable one. Its serializer, QuestionDto.$serializer.INSTANCE, is wrapped with SerializerExtensions.nullable and placed in an array of four serializers whose slots follow the descriptor's element order. Other classes, such as DeepWeak, EssayAttemptInfo and EssaySubmitRequest, do the same job through SerializerUtils.makeNullable or NullableSerializers.wrap. I plan to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins everywhere. That is the library's own nullable wrapper, and the plugin-helper and internal serializers already come from kotlinx.serialization. I won't pick one of the local helpers to standardize on, because that would keep an extra layer in the way.

In this file the swap touches only the import and the single wrap call. Slot order and the IntSerializer shared by slots 1 and 2 stay the same. Once every caller is migrated, the old helpers can probably go, but their remaining uses need a look first. A test should round-trip ExamStateResponse with question set to null and with it set to a value, and check that element order is unchanged.